The Pro shooting mode binding still extends the older pro base binding, while the pro fragment code expects its binding to be of the pro fragment binding type. The two base classes disagree on constructor shape and field names, so this binding cannot serve where the fragment binding is expected. Please make the Pro mode binding a proper subclass of the pro fragment binding, keeping the same behaviour: the help button's click reaches the contract's add-preset handler, both includes and the stub still rebind and follow the lifecycle, and the root is tagged as before.

Today ShootingModeProBinding extends ShootingModeProBaseBinding and implements ClickCallback. Its constructor calls mapBindings with 61 slots and passes about sixty cast views to the base constructor in that base's parameter order. It then registers guidelinePanelBinding and guidelinePreviewBinding as contained bindings, clears the tags on levelButton and topBackgroundLayout, and links proLutListStub to this binding. The click listener with sourceId 1 calls onCallbackClick, which reads mContract and calls onAddPresetButtonClicked. executeBindings attaches that listener when bit 0x8 is set, then runs both includes and the stub's binding once it has inflated.

The need is that the fragment side works against the pro fragment binding type, ProFragmentBinding, and this class does not derive from it. I am not changing the behaviour. I am moving the class onto the other base and matching that base's contract. That contract differs in three ways. The constructor takes many more parameters in a different order. The fields have different names: the clickable button is helpButton, the second include is includedPanel, the stub proxy is stubProxy, and the contract is stored in view. The click hook is _internalCallbackOnClick rather than onCallbackClick. The root layout is no longer its own named field, so I clear its tag through getRoot().

I could keep ShootingModeProBaseBinding and add an adapter, or make the old base extend the new one. Either choice leaves two parallel hierarchies with the same fields under different names. Matching the new base directly keeps one type for callers to depend on, and nothing else in this class has to know about the old names.

The delicate part is the constructor. Each cast has to sit in the exact position of the new super signature, or binding the layout throws ClassCastException. I map each existing slot except 18 and 52 to its new position by meaning. For example, slot 5 becomes the first Guideline, slot 41 the CreatePresetView, slot 0 the root ConstraintLayout, slot 40 the VolumeSliderContainerView, and slot 47 stays wrapped in a ViewStubProxy. The new base has parameters that this layout does not provide. I fill those from indices 61 through 93, so the slot count passed to mapBindings and to the IncludedLayouts array must rise from 61 to 94, and the two must agree. I will still need to check whether sViewsWithIds maps anything to those higher indices. If it does not, they come back null, and a null cast is harmless. Where the expected type does not line up with anything this layout has, I pass null outright. Code in the base or fragment that reads those fields probably needs to tolerate null, and I should check that.

Everything that used the old names has to follow. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings must use includedPanel in place of guidelinePreviewBinding and stubProxy in place of proLutListStub. setContract writes view. The 0x8 branch attaches the listener to helpButton, which is still slot 1. The Javadoc mentions the levelButton listener and should say help button, and the note in the constructor should point at the renamed callback.

A test should inflate the Pro layout through this binding and confirm construction does not throw, which pins the cast order. It should assert that clicking helpButton with a contract set calls onAddPresetButtonClicked once, and does nothing with no contract. It should also check that hasPendingBindings reflects includedPanel, that setLifecycleOwner reaches both includes, and that executeBindings before the stub inflates does not touch a null stub binding.